The tests press dialog buttons through several separate helpers that behave differently. One clicks the first view whose text merely contains the label. Another clicks every exact-match button. Others click without letting queued work run. Tests should all press dialog buttons one way: match the exact button label, then let what the press starts run. That way one test does not pass and another fail over how a button was found.

Today CoreSteps.press gathers views through findViewsWithText, keeps only Buttons whose text equals the label, clicks each, and idles 100. Holder.press uses the same search but clicks found.get(0) whatever it is and idles 0. That search can match non-button views, so get(0) may hit a message view instead of the button. SettingTest and BlowGamesTest each have a private click walker that hits every matching Button and never idles. MomentsTest has its own button finder. BackendSyncTest clicks whatever findText returns.

I'll put one exact-label recursive finder and one press (click the first exact match, then idle 100) in AppHost, which every test already reaches. I'm choosing that over keeping CoreSteps.press, because the finder is needed apart from press, as in MomentsTest. Then I'll delete the copies and repoint the callers. If no button matches, the press fails with a null dereference, which is acceptable in a test. SettingTest and BlowGamesTest keep their windowFocusChanged and idle afterwards. The existing dialog tests should still pass, for example the filter byte checks after the reminder and the tip.